After a user opens a social quest such as "Join our Telegram" and taps Join, the app sends them to the external page. When they come back, nothing confirms the quest is done. The quest should be completed on return, with its reward screen shown and the lstars credited to the account. This flow needs an end-to-end test so it does not break unnoticed.

QuestCompletedScreen builds its fragment by class name through the FragmentFactory, with a comment saying this lasts only until QuestCompletedFragment is in the build. The fragment itself extends a plain Fragment and wires back presses through handleBackPressed. I want to construct QuestCompletedFragment directly, passing the same "arg_quest_completed" bundle. I also want to move it onto BaseFragment and the onBackPressed helper so it behaves like the app's other screens. Keeping the string lookup would hide a missing or renamed class until runtime, which is the failure this flow cannot afford. Other pieces of the return path probably need a look as well.

The new Robolectric test in QuestsTest walks the whole path. It opens "Show all", picks "Join our Telegram", and taps "Join" in the QuestDialogFragment. It then checks that the started activity is an ACTION_VIEW to the expected Telegram URL, so the user really leaves the app. Leaving and returning is simulated with controller.pause().resume(). The test asserts that QuestCompletedFragment appears with "For joining our Telegram channel." and "Collect". It also asserts that the single account's lstars rose by exactly 2 compared with the value read before tapping Join, which confirms the reward is credited and not only displayed.